Opening the add-consult screen without being logged in crashes the app. The screen should open normally for guests, leave the login requirement to submission time, and still send the correct patient id once the user has logged in and submits.

Right now the setup code in AddConsultActivity reads mainApplication.getUser_2() and calls bean.setPatId(user.getYhid()) at once. The comment there even assumes a logged-in user, but nothing enforces that. A guest reaching this screen gets a null user, and the dereference throws as the activity starts. The real login gate is in the submit path, which sends the user to LoginActivity and returns when no one is logged in.

I guard the early assignment with a null check so the screen can open. That alone leaves patId unset for someone who logs in from the redirect and then comes back to submit. So I also set patId from getUser_2() in the submit path, right after the login check passes. That way it always reflects the current user, including when the account changed while the screen was open. I'm not moving the login check to screen open, because the intended flow lets guests start writing first. A test should open the screen with no user and confirm there is no crash. It should then log in, submit, and confirm the bean carries that user's yhid.